Call sites that take the shared class-reference factory type their local by a name that does not match the methods they call on it (forClass, getKotlinClass, classOf). Every call site should type it by the same resolver name, with no change in behaviour.

In ConfigurationModuleLambda, the local classRef is typed as ClassRef and assigned ServiceLoaderHolder.instance. It then calls classRef.forClass(Configuration.class) to build the BeanDefinition for the Configuration singleton. That definition uses the root scope qualifier, the ConfigurationDefinition made from the given name, and Kind.Singleton, and is passed to DefinitionHelper.createSingle. The object acts as a resolver that turns a Java class into a class reference. The ClassRef name hides that role, and the same mismatch appears in ModuleInitializer, LazyAnnotationDescriptor and AttributeField.

I am changing only the declared type to ClassResolver. I keep the variable name and the call so that behaviour cannot shift. I type the local by the resolver rather than by ServiceLoaderHolder so the local's declared type does not name the concrete holder. Whether ClassRef is still referenced elsewhere needs a check once every site is converted. A test should confirm that the module still registers the Configuration singleton in the root scope with the class that forClass resolves.